Code outside the TaskViewTouchController class hierarchy, including Kotlin callers, needs to read and drive the controller's drag state: the activity, the RecentsView, the swipe detector, the current animation, the task card being dragged and the direction flags. It also needs to rebuild the dismiss or launch animation. Today only subclasses can reach these members. The goal is to make them reachable from other code without changing how swiping a task card behaves.

Right now TaskViewTouchController keeps its state in protected fields: mActivity, mRecentsView, mDetector, the direction flags such as mAllowGoingUp, mAllowGoingDown and mIsRtl, and the animation bookkeeping such as mCurrentAnimation, mProgressMultiplier, mEndDisplacement and mTaskBeingDragged. mFlingBlockCheck is private. reInitAnimationController(goingUp) is protected too. It returns early when the current animation already exists in the same direction, and otherwise builds the dismiss (up) or launch (down) animation. Code that isn't a subclass, and isn't in the same package for the protected members, can't see any of this. That is what blocks the new callers.

I considered adding accessor methods. I'm instead widening the fields and reInitAnimationController to public. That is the smallest change: the same names keep working for the existing subclasses, and I don't have to keep a second set of getters in step. The final fields (mActivity, mRecentsView, mFlingBlockCheck) stay final, so outside code can read them but not reassign them. The mutable fields can now be written from outside, so callers have to keep mCurrentAnimation and mCurrentAnimationIsGoingUp consistent. If they don't, the early return in reInitAnimationController could skip a needed rebuild. No behaviour changes. A test should check that a drag still dismisses going up and launches going down. It should also check that calling reInitAnimationController twice with the same direction leaves mCurrentAnimation unchanged. Which new call sites actually use these members still needs a look.